In the FCM token refresh path, the value read from AppPreferences.getToken is named userJson. The nearby comments describe it as a stored user value, when it is really a JWT whose claims supply the profile fields. The naming should say what the value is, so that readers aren't misled about the data being parsed.

Right now sendTokenToServer reads AppPreferences.getToken into a local called userJson. It returns early if that is empty, and otherwise hands it to new JWT(...). Then it reads the firstname, lastname, email, birthdate and gender claims. The name and the comments suggest a JSON user blob, but the code treats the value as a JWT. That is misleading for anyone who later changes how the profile gets built. I'm renaming the local to token and rewording the two comments to talk about a stored token and its claims. Nothing else changes: the empty check, the early return and the claim keys stay exactly as they are.

This belongs with a wider readability pass on unclear identifiers. Other examples are removeTag becoming swapColors, regexa becoming emailRegex, and clearer parameter names in ChannelFragment.newInstance. None of these should change behavior. There's no new logic to test. The existing behavior, no send when the token is empty and claims read from the JWT, should stay as it is.